The date set listener picks between the start and end date by comparing the tapped view's id to raw integer literals explained only in a comment. Those numbers break silently whenever resources are regenerated. It should refer to the start and end date views by their resource names.

Right now DateSetListener formats the picked date as year, month plus one and day, and writes it into the tapped view. It then switches on dateView.getId(). It compares against 2131165337 for the start date and 2131165339 for the end date, and a comment explains which is which. Those literals only hold for one build of the generated resource table. If a layout changes and ids shift, the switch falls through to default without any error, and neither startDate nor endDate gets stored.

I'll import com.pelvato.Seller.R and switch on R.id.tv_start_date and R.id.tv_end_date, then drop the comment because the names explain themselves. The other branches and the behaviour stay as they are. ClearDateClickListener uses the same two ids and should change the same way. Other hard-coded layout, drawable, anim and style ids elsewhere need the same treatment. I still need to confirm the R field names match the layout XML. A test should check that tapping each view sets the matching field.